Form date and time fields store the user's local wall-clock choice as a UTC instant and read it back in UTC. The value pretends to be an absolute moment when it is really "this day, this hour". Stored values should be plain local date-times, kept and shown as picked.

Today TimePickedUseCase reads any existing selection through toLocalDateTime(TimeZone.UTC) to get the date. It builds a LocalDateTime from the picked hour and minute and turns it into an instant with toInstant(TimeZone.UTC). The date use case and both picker fragments use the same UTC round trip. As the old comment says, 14:30 local becomes 14:30Z with no offset conversion. The round trip is symmetric, so it works, but it misleads anyone who treats the value as a true instant. I plan to make the form's DateTime value hold a LocalDateTime directly instead of adding proper offset conversion. The value means a wall-clock choice, and converting with the system zone would shift it whenever the device zone changes.

The value type in the form model has to change, along with everything that serializes or displays it. Those places still need a look. The no-value fallback stays as it is: today's date in the system zone. Out-of-range hours or minutes still throw in the LocalDateTime constructor, and seconds are still zero. A test should check that picking a time keeps the existing date unchanged. It should also check that 14:30 stays 14:30 whatever the device zone is.